WebViewActivity is moving out of the flat com.dh.auction.ui.activity package into its own com.dh.auction.ui.activity.web subpackage. The bidding-session device search screen still imports it from the old location, so it stops compiling once the move lands. It should open the web page from its new home.

This search activity receives a bidding session as JSON in the "key_biding_data" extra and searches that session's devices. It uses LevelGetViewModel and LevelUrl, probably to open a level or detail page through WebViewActivity, which it imports from com.dh.auction.ui.activity. Once the class lives in com.dh.auction.ui.activity.web, that import no longer resolves. The fix is to point the import at com.dh.auction.ui.activity.web.WebViewActivity and leave the rest of the file alone. The same one-line swap is needed in the home fragment, WalletInvestActivity, LoginMainFragment, DeviceDetailActivity, the personal-center tab and the other search screen.

I could use a fully qualified name at each call site instead, but the other files change only their import, so I will do the same. Placing the new import after the app.util2 imports matches those files, and ordering does not affect the build. I still need to check that any extra keys or static helpers this file uses on WebViewActivity survived the move. A clean compile of the module is the real check. Beyond that, opening the level page from a search result should still launch the web view.